After process death or a configuration change, the system tries to re-create several dialog fragments, including the family list dialog, and this fails. They only have constructors that take arguments, and their listeners are never restored. The family list dialog should survive re-creation without crashing. A re-created copy that lost its listener should close quietly, not show a dead dialog or throw when it is dismissed.

FamilyListDialog has only the eight-argument constructor, which takes selectedId, the coordinates, address, time zone fields, familyName and itemLevel. Its own comment admits that system re-creation through the no-arg path fails. Separately, onDismiss calls stateListener.onChecked(true) without a check, so any instance whose stateListener was never assigned throws when it is dismissed. A re-created copy has null fields, because everything lives in public fields rather than arguments. Moving all of this into a Bundle and restoring it would still leave stateListener missing, since it is a caller-supplied callback that cannot be serialized. So I add an empty public constructor and treat a null stateListener as the sign of a re-created copy. In that case onCreateView calls dismiss() and returns null, which means it never touches binding or itemLevel.

Dismissing that copy runs onDismiss, so the listener call there needs a null guard. It keeps reporting true on both dismiss and cancel for normal instances, so a cancel may still report true twice. The same pattern goes into the sibling dialogs, each keyed on its own listener, callback or, for CallDialog, familyUser. A test should re-create the fragment through the no-arg constructor and check two things: it dismisses itself without inflating anything, and onDismiss does not throw.